The link click handler still depends on the old core class, the old feature-flag helper and several per-activity helpers: the session lookup, event tracking, the repost intent builder and the forum-info opener. These are being retired as the app moves to a shared application-state and logging layer. Until the handler is moved over, it will not build against the new structure. Tapping or long-pressing a link must keep working exactly as before: WebDAV links, message-image keys, repost and forum-info links, the default-URL event, and app-mode URLs that carry the auth token.

Today the handler reaches several places for what it needs. The WebDAV checks go through FeatureFlags: isWebdavEnabled, resolveWebdav and getWebdavSetting. The session comes from activity.getSession(). The default-URL event goes through activity.trackEvent. The debug trace and the auth token come from AppCore, and the message key type is AppCore.MessageKey. The repost links are parsed with StringUtils.LineReader.indexOf and then handed to BaseActivity.buildRepostIntent or BaseActivity.openRepostForum. As these owners move, every one of those references has to follow, or the file stops compiling.

My approach is to retarget each call to its new home while keeping the arguments and control flow untouched. WebDAV state and the session both move to AppState. I use AppState.getSession() rather than the activity's session, because the session is application-wide state and does not belong to one screen. That also lets PermissionHelper receive the same object whichever activity hosts the view. The per-setting path lookup becomes AppState.resolveUrl(clean_disk_url, target.index), with the same two arguments as before.

MessageKey is imported from app.ui.Logger, so ChatTitles.parseKey and activity.getMessageByKey are presumably already typed against it. I still need to check that. The debug trace goes to Logger.debug. The auth token for forced app-mode URLs comes from Logger.getTokenValue(). That is an unclear place for a token to live, but it is where the value is exposed now, so I follow it rather than adding another accessor.

The WebDAV block appears twice: once in showLinkMenu and once in the click path. They differ only in the last flag. The menu always passes true, while the click path passes isButtonPressed. I have to edit both copies the same way and keep that difference. Folding them into one helper would be tidier, but it is a separate refactor and would widen a change that should stay mechanical. The branches must keep their behaviour. A negative target.index opens the file across all settings. A non-negative index with a null path falls through to the later handling instead of returning.

For the repost prefixes, LineReader's token reader is now nextToken. I keep the same separators in the same order: ":" then "->" then ":" for the repost link, and ":" for the forum-info link. Each still defaults to -1. The guard that every parsed value is at least 0 stays as it is. The argument order passed to the intent builder also stays unchanged: nxt_ind, sl_ind, false, "", colon_sep, trg_id. Only the builder's name changes, to createForumIntent. The forum-info case now calls openInfo with recv_id and sl_ind. The default-URL event becomes the static BaseActivity.logEvent, so it no longer depends on the activity instance. The return true stays, so an unpressed tap on the default URL is still swallowed.

A test should cover the following. A WebDAV link with index below zero calls the file opener with the application session. A link with a resolvable setting index calls the setting opener. The menu path passes true, and the click path passes the button state. A well-formed repost link builds an intent with the indices in the same positions, and a malformed one with any -1 component builds nothing. The default URL with no button pressed returns true after logging its event. An app-mode URL gets both auth_token and run_mode set.